Item and fluid storage tooltips are handled by two separate tooltip data and component pairs, plus a shared storage one. The mixin that maps tooltip data to components checks each type in turn, and a comment admits the last match silently wins. Storage tooltips should come through one unified path, so that every storage page renders the same way and there is no ambiguity.

Right now the mixin on the tooltip-component factory, the injected static method taking class_5632 and returning class_5684, runs three independent instanceof checks: ItemStorageTooltipData, then FluidStorageTooltipData, then StorageTooltipData. None of them is an else-if, so if the data matches more than one type, the later setReturnValue overwrites the earlier one. The comment in there admits this. With a general StorageTooltipData already in place, keeping item- and fluid-specific data types means duplicate rendering paths and order-dependent behaviour.

I'm folding everything into StorageTooltipData and StorageTooltipComponent. Once that's done, the mixin only needs the single check, and the item and fluid imports go away. The call sites that build tooltip data, probably in the storage page items, need checking to be sure they now produce StorageTooltipData. After that the old ItemStorage and FluidStorage tooltip classes can be deleted without anything else still depending on them. A test should confirm that both an item-storage page and a fluid-storage page give back a StorageTooltipComponent.